The commissioning manager reports failures through WiSeMeshError and WiSeMeshStatus using bare numeric codes: 1000 when Bluetooth is off, 1005 for a bad scan period, 106 for a null context, 778 for stopping a scan with a callback that never started one, and 999 when the bulk-pair service is not declared in the manifest. These numbers are scattered literals with no shared definition, so callers and maintainers must guess their meaning. Every one of these codes should come from the SDK's central error-code definitions, and the values apps already see must not change.

Right now each failure path in WiSeDeviceCommissioningManager writes its own integer. The Bluetooth-disabled branch calls setErrorCode(1000) on a WiSeMeshError before onFailure. The invalid-scan-period branch uses 1005, and its message says the period must be between 1 millisecond and 1 hour. The initialization path reports 106 when the context is null. Stopping a scan with an unknown callback reports 778. A missing WiSeBulkPair service reports 999. Nothing ties these numbers to a shared list, so the same meaning can drift to different values in different classes, and no one can search for where a given error is raised.

The project already has ErrorHandler in the utility package, and it groups the BLE-related codes under a nested BleErrorCodes. I will import it and point each site at a named constant. BLE_NOT_ENABLED and INVALID_SCAN_PERIOD go under BleErrorCodes. INVALID_CONTEXT, INVALID_SCAN_CALL_BACK and SERVICE_NOT_DECLARED sit at the top level. WiSeScanResult is getting the same treatment for its own literals at the same time. I could keep the literals and add comments, or define private constants in this class. Either would leave the codes split up, which is the problem I want to fix. A single holder keeps one source of truth.

One thing needs care. WiSeScanResult also reports Bluetooth-off, and there it uses BleErrorCodes.BLUETOOTH_NOT_ENABLED, while this manager uses BLE_NOT_ENABLED. Both replace the literal 1000. I need to check in ErrorHandler that both names exist and that both resolve to 1000. Otherwise one path will quietly start reporting a different code for the same condition. If they do turn out to be duplicates, I should probably merge them later.

More generally, this change is only safe if every constant equals the literal it replaces. Apps may already compare these codes against hard-coded numbers, so a changed value would break them without any compile error. The messages, the null checks on mDeviceCallBack, and the order of the branches all stay as they are. Only the source of the integer changes. The constants also need to be int compile-time constants with the type that setErrorCode and setStatusCode expect.

A test should drive each branch and assert the exact code that comes out. With Bluetooth disabled, the code should be 1000. A scan period outside the allowed range should give 1005. A null context should give 106. Stopping a scan with an unregistered callback should give 778. A missing service component should give 999. Alongside those, a simple test should pin the numeric values of the ErrorHandler constants themselves, including that both Bluetooth-disabled names equal 1000, so a later edit to the holder cannot change the public codes without notice.